KeystoreCipher builds its AEAD through a set of in-house wrapper types: a keyset store, a cipher registration step, a cipher factory and an authenticated-cipher interface. The rest of the crypto code now works with Google Tink's own types, so this wrapper layer is one more thing to keep in line. KeystoreCipher should use Tink's AEAD and Android keyset manager directly. Its key template, SharedPreferences location and Keystore-backed master key must stay the same, and encrypt/decrypt must behave as before for callers.

Right now the constructor calls setup.CipherRegistration.register(). It then builds a keyset.KeysetStore with a key template, a SharedPreferences file and key name, and a master key made from a decoded prefix plus the alias that KeystoreKeyManager.ensureKeyExists returns. It takes the handle from that store and passes it to factory.CipherFactory.create, which yields a primitive.AuthenticatedCipher. EncryptionSchemes.ValueScheme.DEFAULT_VALUE now hands back a Tink KeyTemplate for AES-256-GCM, so the template already speaks Tink. The wrapper layer in between is what no longer fits.

I want to go straight to Tink, not adapt the wrappers to the new template type. I'll register with AeadConfig.register(), build an AndroidKeysetManager with withKeyTemplate, withSharedPref and withMasterKeyUri, and get the primitive with getKeysetHandle().getPrimitive(Aead.class). The field becomes an Aead. The decoded strings for the pref file, key name and master-key prefix keep the same arguments and the same concatenation with packageName and keystoreAlias. That way, the place where the keyset lives and the Keystore key it is wrapped with should not move.

The main risk is keysets that are already stored. Whether a keyset the old store wrote can be read by AndroidKeysetManager still needs a look. If it can't, existing ciphertexts become unreadable. I also need to check that encrypt and decrypt only call methods that Aead has, with the same arguments. Any other users of the wrapper packages need a look too. A test should pin down a round trip through encrypt and decrypt with associated text. It should also check that decryption fails when the associated text differs, and that a second instance backed by the same SharedPreferences still decrypts earlier output.